The supplier goods tests never use the supplier's real "Publish goods" form. They post the capacity goods request straight to the backend with a hand-built field map, so a broken form would go unnoticed. Nothing checks that published goods reach a buyer searching the shop. Nothing checks that "Edit" on a row of the goods list changes that same goods. Goods should be published the way a supplier does it: category, photo, title, material, item number, price and stock, then "on sale" or "in stock". Published goods should be found by a buyer. Editing a goods from the list should update it in place.

Today the `publish` helper in SupplierGoodsTest builds a HashMap by hand: sale_type, status "1" or "0", type_id "2", cat_id "211", name, unit, price, store_num and empty pic_ids. It sends that through `RxRequest.create(IService.class, 4).pushPeoduct` and asserts status code "1". The goods screen is then checked against data the form never produced. The field names, the category id and the meaning of the status flag are all fixed in the test, so if AddOrEditProductCapacityActivity sent something different, the test would not notice.

I want `publish` to take the MainActivity and go through the real path. It taps "Publish goods" on the Mine tab, starts the form, fills it in and presses `btn_sale_up` or `btn_sale_in`. It returns the CapacitySupplyCommodityManageActivity the form opens. The form-filling goes into a separate package-private helper, CapacityGoodsForm, which the new tests and the parts-category test all call. That also covers the category picker. On the first publish the helper walks the third level down to "Steel plate". On later publishes it taps the last-chosen shortcut `tv_has_choose1` when that shortcut shows "Steel plate". So the old `capacityGoodsTakeTheThirdLevelCategoryPicked` test becomes redundant and I drop it. The private `pickCategory` moves into the helper, and the parts test keeps calling it there.

The form needs a photo, and the photo step only shows on screen with native graphics. So the class gets `@GraphicsMode(NATIVE)`. The price-and-stock sub-screen is opened with startActivityForResult, so it has to be started and its result handed back. Its unit wheel only opens once the units have arrived from the backend. That step has to poll, opening the unit row until the wheel shows, instead of clicking once.

I add two new tests. The first publishes two plates on sale and one in stock, logs in as a buyer and searches the shop for "plate". Both on-sale plates and the price "4600" must appear, and "Steel plate 5mm" must not. That pins down that "in stock" really keeps a goods out of the shop. The second publishes two goods and taps the first row's `tv_capacity_list_editor`. It waits until `et_sale_title` shows "Steel plate 2mm", changes the title and the price, and presses on sale. The list must then read "On sale 2", show the new title and "5300", and no longer show the old title, and the other goods must still be there. That guards against an edit being saved as a new goods instead of changing the old one.

Editing also depends on product code. The editor copies the shown goods into EditProductInfo.DataBean through PropertyCopy.copyProperties, and that copy needs setters. The bean lacks setters for cat_id, price, store_num, pic_ids, type_id and several other fields, and I add them. I also default bn, name, content, cost_freight and remark to "" so the form does not read null for them. I still need to look at whether other editors rely on those fields being null.

The existing list-and-take-down test keeps its assertions and simply publishes through the form. Each test gets a fresh phone number so backend state does not leak between tests.